The week event list fragment handles its calendar with bare numbers. It sets the anchor month as 0, it reads YEAR, MONTH and WEEK_OF_YEAR in the export menu as fields 1, 2 and 3, it compares the month to 11, and it starts its load task with a wrapped Integer array. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The code should say what it means directly, and what it does must not change.

Right now onCreateView sets the anchor to 2013, month 0, day 1, then adds `position` weeks. The export handler computes defaultYear as calendar.get(1), plus one when get(2) == 11 and get(3) == 1, and it passes get(3) as defaultWeek. loadEvents runs WeekEventListLoadTask with an explicit new Integer[] { Integer.valueOf(0) }. All of this works. The main problem is that field numbers have to be mapped to Calendar constants by hand, and the comment's first part exists just to do that mapping. I'll use Calendar.JANUARY, YEAR, MONTH, DECEMBER and WEEK_OF_YEAR instead. Those constants have exactly the values of the literals, so nothing changes at runtime. I'll keep the December/week-1 rule that assigns a year-end week to the next year, and trim the comment so it only explains that rule. For the task call I'll pass a plain 0 through varargs autoboxing, which hands the task the same single Integer.

The sibling week chart fragment has the same anchor, export and load code, so it gets the same cleanup, with loadData calling WeekChartLoadTask with 0. The chart load task has the same kind of numeric fields and unboxing noise, and the day-details scroll code and ExportActivity have numeric month values; they should be tidied together with this file. I should also check the event-list load task for the same pattern. A test should fix defaultYear and defaultWeek for a late-December anchor whose WEEK_OF_YEAR is 1, for an ordinary mid-year week, and for page 0.